In ToggleLoader, the deferred answer that is fed into the call flow after the screen launch comes from a supplier in the generic callables package. It should come from the app's dispatch layer instead, so this call path uses the same supplier behaviour as the rest of the dispatch-based code.

Right now ToggleLoader, in the branch where it launches the call screen through provider.callController, builds a DeferredSupplier(provider, 2). It wraps it in r50.d_2 with a 0 argument and passes that to e0.d_2.D to get the d50.u_2 single. The next ToggleLoader(provider, item, 1) comes after it. I want that supplier to be DispatchingSupplier from app.dispatch2. It takes the same (provider, 2) constructor arguments, so the swap stays local and nothing else in the chain has to change. That assumes DispatchingSupplier fits whatever type r50.d_2 expects, which I still need to confirm.

The mode argument 2 probably picks which value gets supplied. I need to check that DispatchingSupplier reads it the same way DeferredSupplier did. I also need to check whether anything still imports callables.DeferredSupplier before I decide whether to drop it. A test should pin down two things: the launch completes before the supplier's answer reaches the single, and mode 2 yields the same value as before.